Fragments get application-scoped view models through several differently named helpers spread across packages. This fragment still uses a helper from its own package, unlike its siblings. All callers should share one helper, so that UserViewModel stays a single shared instance and the duplicates can go.

Today this fragment imports createAppViewModelLazy from the ui.viewmodel package. Sibling fragments use createAppViewModelLazy or createApplicationViewModelLazy from the viewmodel package. Each call passes a store lambda and a factory lambda. These cast the application context to ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so UserViewModel lives in the application store. The helpers are probably near-duplicates that drifted apart. I'd rather move every call site to one viewModelLazy in the viewmodel package than keep aliases, because aliases would let the drift continue.

One detail needs care. This fragment passes this as the first argument, and the siblings do not. I need to check that the unified helper accepts that shape, or change the call to match. The store and factory lambdas, and their casts, stay exactly as they are. Once nothing references the old helpers, I'll look at removing them. A test should check that two fragments get the same UserViewModel instance from the application store.